The commodity search screen no longer fits the base activity and list adapter it is built on. The base class and the adapter library have moved to a new API, and this screen still calls the old entry points. These are the init hook, the title helper, the `mViewBinding` accessor, the old view ids, and the two-argument load-more listener. The screen should compile and behave the same on the updated base. The title, the search-driven list, load-more paging and the "not found" hint must all keep working, matching the other sell screens being migrated alongside it.

Right now `CommodityActivity` overrides `initData()`. There it calls `setupTitle` with the `sell_community` string and starts the search watcher. All view access goes through `mViewBinding` with the ids `recycler` and `textNotFind`. Load-more is wired with the older `adapter.setOnLoadMoreListener(listener, recyclerView)` form, which also hands the recycler to the adapter. After the base and library upgrade, those hooks and accessors no longer match. The other sell screens in the same migration now use `binding`, and their ids and helpers have been renamed too. This screen has to follow the same conventions.

I'm keeping the behaviour the same and only retargeting the calls. The init work moves into `initData2()` and the title goes through `setTitle`. I still need to check that the new base really calls `initData2` when `shouldInitHelper()` returns true; otherwise the title and search would quietly never run. The views become `binding.mRecycler`, `binding.mTextNotFind` and `binding.mEditSearch`, so the `CommodityBinding` layout ids need to match those names. Load-more moves to `adapter.loadMoreModule.setOnLoadMoreListener`, which no longer takes the recycler view. That also means the adapter class probably has to support the load-more module, and I should confirm the presenter's adapter implements it. The load-more callback still passes the trimmed search text to `presenter.loadMore`.

The item click handler, the divider decoration and the text watcher logic stay as they are. Each edit still sends a trimmed search that restarts at page 1. A test should check three things. First, the title appears on launch. Second, typing triggers a search and scrolling to the end calls `loadMore` with the trimmed query. Third, `setRefreshing(true/false)` shows and hides the not-found text.